On the shopping product list, a tap on a product loaded through infinite scroll can open the wrong product page, or crash with an index error. Each tap should open the link of the row that was actually tapped, on any loaded page.

The click listener in NativeShoppingProductFragment reads `channelProductData[position].getImageUrl()`. `channelProductData` is the first-page list handed to `submitList`. Later pages reach the adapter through `setMoreProductData`, which probably appends with `addAll`. That means the adapter's rows and `channelProductData` drift apart once load-more runs. Any position past the first page is then out of range for that list. Whether that throws or quietly picks a stale entry depends on whether the list is the same instance the adapter appends to, so I should check that. The fix is to read the tapped row from the adapter itself with `getItem(position)`, cast to `CartItem?`, and call `getImageUrl()` on it safely.

I could instead keep `channelProductData` in sync by appending to it as well. That means keeping two lists aligned, so I would rather trust the adapter. If the item is null, the intent gets a null url, and I should check how WebviewActivity handles that. ShoppingLiveFragment's `openProductPage` has the same pattern and gets the same fix. A test should load a second page, tap a row on it, and assert that the intent carries that row's url.